The chat call tests cover only the voice call from a chat's "more" panel and the refusal when the callee has blocked the caller. Two paths have no test. One is the video button of the same call sheet. The other is a group call that another member starts on their own device, which should ring this device.

The group call also has a visible fault. When such a call rings, the call screen's member list may stay empty or out of date. It should list the other members, not the current user. Each member should show as waiting until they join, then as in the call.

This matters because group and video calls are what users see first.

The test class has one helper, voiceCall. It logs the user in to call signalling the way the application does at start, waits for the RTM user id, and grants camera and microphone. Then it opens the chat, opens the call sheet from the "more" list and taps calVoiceBtn. Both existing tests go through it. A group call test needs the signalling login but must not open a chat or tap anything, because Ann is the callee. So I split the helper in two. The first part does only the login and the camera and microphone grants. The second, call, does the chat and the sheet and takes the button id, with the voice button as the default. The two existing tests keep their behaviour with a one-word rename.

The video test mirrors the voice one, but taps calVideoBtn. It checks that the call screen hosts a FaceTimeControlFragment and that a SurfaceView appears in largeVideoContainer, which is the camera preview. It also checks the callType carried in the InvitationInfo that reaches Bob's server record. The value it pins is 0. That is the constant the current code puts there for this button, and the test fixes it so a change to the call type is noticed.

The group case needs Bob to act from a device of his own. I do that with a second RtmClient instance logged in as Bob. It joins a channel named from Bob's id and the time, and writes the chosen members as a "members" channel attribute. It then sends local invitations to Ann and Carl whose content is a GROUP_VOICE InvitationInfo. Carl has no device here, so his invitation should land on the server, and the test asserts its caller, channel id and content. Ann's device should open CommunicateScreenActivity with the member container listing Bob and Carl, both still loading, and never Ann herself. After Ann taps answer, Bob's first invitation should reach the accepted-by-remote state. Carl then answers through the server endpoint and joins the channel from another client. Bob rewrites the attribute, which should make Ann's screen reload the list and show both as in the call. Each extra client goes into a list that tearDown releases, so logins do not leak between tests.

The cause of the missing list is probably in handleMembers in CommunicateScreenActivity. It filters out the current uid and hands the rest to mControlFragment.onMembersUpdated from a plain lifecycleScope.launch. On an incoming call the members can arrive while the activity is still being created. At that point the control fragment has no view yet, so the update has nowhere to go. I change it to launchWhenStarted. The fragment has its view once the screen starts, so the update waits until then.

The other way would be to buffer the members inside the fragment until onViewCreated. That spreads the fix over two classes when the activity's lifecycle already gives the right moment. Later updates, such as the renewed attribute, arrive after start and run at once. A screen that stops before starting simply never applies the list, which is acceptable.

The members helper waits until a row named Carl exists. It then reads each row's nameTv, and treats a hidden or gone loadingView as "in the call". It also checks that Ann's name is absent. Comparing whole maps pins both which members show and their joined state, not just the count.